The nested loop in BillReferenceEditListViewHolder that decides whether to open the biller type listing dialog uses loop variables called `name` and `name2`. These names hide what each one holds. They should say what they iterate over, so the dropdown-opening logic is easier to read and maintain, with no change in behaviour.

The outer loop walks `item.fieldData`, whose elements are of type `BillPaymentData.fieldDataList`. The inner loop walks each field's `value`, whose elements are of type `BillPaymentData.parentList`. For a field with a non-empty `parentDropdown`, the code opens the dialog and returns as soon as an entry's `parentItemCode` matches `Entity.codeParent`, ignoring case. Calling these `name` and `name2` suggests strings, which makes the `parentDropdown` check and the code comparison confusing next to the comment above. I'll rename them `fieldDataList` and `parentList` to match their types.

This is a rename only. Every reference inside the loop body that I'm touching has to switch to the new names: the `isEmpty` check and the `equalsIgnoreCase` call. The part of the loop body further down, which handles fields without a parentDropdown, probably uses the old names too and needs checking. The dialog call, the early return and the case-insensitive comparison stay the same. A test, if one exists, only needs to confirm the same dialog still opens for the same inputs.